The Gson adapter and abstract base for HDM cost types no longer match how the cost type model classes are now arranged. The base class it extends, the type its adapter handles and the class it builds when reading all point at the old layout. Serialization must work against the current hierarchy, and reading JSON must yield a real HdmCostType instance, so cost type data keeps round-tripping.

Right now $AutoValue_HdmCostType extends HdmCostTypeValue. Its nested GsonTypeAdapter is a TypeAdapter<HdmCostType>, and read() ends by constructing AutoValue_HdmCostType from legacyCode and costTypeDescription. The model classes have been reorganized, and the same rework is going through the sibling adapters for PayItem, JobPayClass, SignatureQuestion, LibraryPayClass and EquipmentSafety. HdmCostType is now the concrete class that should be instantiated, so this class has to sit under the new parent, HdmCostType2. The adapter's declared type, and the parameter and return types of write() and read(), move to the more general CostType, and read() instantiates HdmCostType directly. I am keeping the change to types and the constructor call so it matches the siblings and stays easy to review. The JSON keys "LegacyCode" and "CostTypeDescription", the null checks at the top of write() and read(), and the field order passed to the constructor all stay as they are.

HdmCostType probably needs a public constructor taking (legacyCode, costTypeDescription), and CostType has to expose the accessors that write() uses. Both still need a check. The code that registers this adapter or type adapter factory also needs a look, because its type token may still name HdmCostType. A test should round-trip an instance through Gson and check that both keys are spelled the same way on write and read. It should also check that a JSON null comes back as null, and that read() returns an HdmCostType.